After login, the running-shipment fetch for each enterprise can start before that enterprise's new token is stored. The fetch may then read a missing or stale token and fail, so running shipments do not load. The token should be stored before that enterprise's fetch begins.

In the loop over token responses in GetMultipleTokenTask, I build the "Bearer" token and read the expiry and refresh token. Then I start GetRunningShipmentTask for the enterprise, and only after that call TokenUtil.saveToken. The comment there assumes the fetch runs late enough on the background executor to find the saved token, but nothing guarantees that order. The fetch probably reads the token for its enterprise code. It can find none, or an old one from an earlier login.

The fix is to call saveToken first and start the fetch right after it, inside the same loop iteration. Each enterprise still gets its own fetch. The post-login tasks after the loop still start once, after every token is saved. I considered delaying all fetches until after the loop, but the per-enterprise save-then-fetch order is enough. A test should check that the token for an enterprise is stored before its GetRunningShipmentTask executes.